The test method in TestPatientDocumentQuery is named testPatientMessageListQuery, which misreports what it exercises. It also assigns placeholder values that are overwritten right away. The test should carry a name that matches the document query it runs, and its locals should read straightforwardly, so failures and reports stay clear.

Today the method testPatientMessageListQuery in TestPatientDocumentQuery reads the templatePatientDocumentQuery file and sends it through aritServices.sendMsg with the "PatientDocumentQuery" operation. Its name points to a message-list query, though, so a failing run would point readers the wrong way. dataxml starts as "richiestamail" only to be replaced by the file contents. returnedXML is declared first and assigned later. I'll rename the method testPatientDocumentQuery. Because the class probably extends TestCase through GenericTest, the test- prefix keeps it discovered. The same cleanup is happening in TestPatientDocumentQueryUniqueId, whose method becomes testPatientDocumentQueryUniqueId.

Each variable gets declared where it is first given a real value. The dead placeholder goes away, and the behaviour stays the same: same operation, same cda string, and the response is still written to ./temp/SARR_response_server2.xml. Any run configuration or suite that calls the old method name by hand probably needs a look. No new test is needed. The renamed method should still be picked up and run.